The camera can still take a photo with stale coordinates. A GPS reading counts as fresh if it was recent when it arrived, and nothing looks at it again. If no newer fix comes in, a photo taken minutes later still passes, even though the reading is older than the two-minute freshness limit. A second problem appears when GPS is turned back on while an old reading is still held. In that case the no-fix timeout never fires, because a location already exists. Capture should refuse coordinates that are too old at the moment of capture, and restarting GPS without getting a new fix should still time out.

Right now the collector in CameraViewModel works out freshness once per reading. It compares System.currentTimeMillis() with reading.capturedAtMillis against LOCATION_FRESHNESS_MS and stores the result in locationIsFresh. prepareCapture then trusts that stored flag. As a result, a reading that was one second inside the window when it arrived still passes long after it has aged out. The timeout job has its own gap. It sets locationTimedOut only when _state.value.location is null after LOCATION_TIMEOUT_MS. So if GPS is re-enabled while the earlier reading is still in state, the job sees a non-null location and never flags anything, even if the restarted collection produces nothing.

I'll pull the freshness comparison into a private helper that takes a LocationReading. Both the collector and prepareCapture will call it, so capture checks the reading's age at the moment of capture instead of reading the cached flag. I could have kept locationIsFresh as the gate and refreshed it with a periodic ticker. That adds another coroutine and still leaves a gap between ticks. A direct check at the point of decision is simpler and exact. locationIsFresh still drives the UI through canCapture, so it needs to stay roughly current.

For the timeout, I'll capture the location held at the moment GPS is enabled. When the delay ends, I'll treat the state as "no new reading" if the location is null or is still the same object (reference equality). In that case the job sets locationTimedOut and recomputes locationIsFresh from the kept reading. The flag is then false when there is no reading, or when the kept one has aged out. Reference equality works because each emission from the collector produces a new reading. A new reading arriving in time, including one with identical values, is a different object and suppresses the flag, as before. I need LocationReading imported for the helper's signature.

The tests should pin down three things. First, a fix reported just under two minutes old gives locationIsFresh true on arrival, but prepareCapture returns null once enough wall-clock time passes that it is over the limit. Second, a GPS restart that keeps an old fix and receives nothing new still sets locationTimedOut after the timeout. Third, after that timeout both locationIsFresh and canCapture are false.